The accessor that tells the UI whether display animations are on has a generic name, isSettingEnabled. The same name exists on both MainViewModel and SettingsViewModel, and the setter on the settings side is called saveBooleanSetting. Anyone reading the content display fragment or the display settings screen cannot tell which setting is involved. They have to trace it down to setting index 10. The accessors, and their call sites, should be renamed to say that they control animations. Behaviour should not change. The point is that animation-gated branches in the UI read plainly.

In ContentDisplayFragment, animated transitions depend on viewModel.isSettingEnabled(). It decides whether the grid slides out while loading and whether the content reappears with animation once loading finishes. It also decides whether the search container fades in or out or is simply shown or set to GONE. MainViewModel's isSettingEnabled reads setting 10 from the settings map it holds. SettingsViewModel has a static isSettingEnabled that reads boolean setting 10 from the theme store, and a static saveBooleanSetting that writes a BooleanSetting. DisplaySettingsActivity uses those two to back the animation checkbox. The only trouble is naming. Nothing tells a reader that "setting enabled" means animations, and "save boolean setting" wrongly suggests a general-purpose writer.

I will rename both readers to isAnimationEnabled and the writer to setAnimationEnabled. A tempting alternative is one shared helper, but the two readers get their data from different places: one from the view model's LiveData map, one straight from the store. MainViewModel's doc comment exists to point out that difference. So I keep both methods and rename them in step, and I update that comment to name SettingsViewModel.isAnimationEnabled. The null check on the settings map stays as it is. The search-active guard in the fragment stays as it is too, including the null check before !isSearchActive.getValue().

These are Java methods, so every caller has to change or the build fails. That means the four uses in the fragment and, in DisplaySettingsActivity, the checkbox initialisation and saveAnimationSetting. I will still search the project for other callers of the old names. No logic changes, so there is nothing new to test. At most, a test could check that toggling the animation checkbox stores the value and that isAnimationEnabled then returns it.